The challenge result models expect their list in a JSON field named "challenges". The API now returns that list under "items", so suggested, open, closed and searched challenges parse as empty or null and the app shows nothing. The models and their readers should accept the "items" key, and the Java accessors should use the same name, so that challenge lists load again and stay consistent across the result types.

SuggestedChallengesResult holds its list in a field called challenges, exposed through getChallenges and setChallenges. Its reader fills the list only when the JSON key equals "challenges". With the payload now using "items", that branch never runs and the list is never set. I could change only the key string in the reader. I would rather rename the field, getter, setter and Parcel locals to items so the model matches the wire name. SearchUserChallengesResult, MyOpenChallengesResult and MyClosedChallengesResult have the same shape and get the same rename. Their readers switch to "items" and call setItems.

Parcel layout stays the same. The constructor still reads, and writeToParcel still writes, a size and then each element. I assume the null branch still writes a negative size that maps back to a null list, but I should confirm that in the truncated else branch. Because getChallenges disappears, every caller of it breaks at compile time. I need to search the project for each use, including the closed-challenges reader. A test should parse JSON with an "items" array and check that getItems returns the elements. It should also round-trip a result through a Parcel, covering both a populated list and a null one.